CimDefineSystemAtts overrides equals but not hashCode, so two equal instances can produce different hash codes. Hash-based collections such as HashMap and HashSet then misbehave. The class needs a hash code that agrees with its equality definition.

The class defines equals but inherits Object.hashCode, which is identity-based, so equal instances end up in different hash buckets. The equals method compares some fields exactly and, per its logic, compares others ignoring case. A case-insensitive field cannot go into the hash through plain String.hashCode, because "ABC" and "abc" would then hash differently while still counting as equal. I am leaving those fields out entirely rather than hashing a lowercased form, which keeps things simple. The hash stays correct, just a little weaker. I combine the int port and JES type, the boolean flags, and the case-sensitive strings (description, log directory, job account, programmer, java path, mount point, LDAP proxy) with the usual 31 multiplier. Null strings contribute zero through a small helper.

I still need to check the body of equals to confirm exactly which fields it compares case-sensitively, so that every field I hash matches how it is compared. A test should build two instances that differ only in the case of an ignored field and assert that they are equal and have the same hash code. It should also check that null strings do not throw.